The forum filter cell's data binding class has no way to be created from an already-inflated cell view. The generated mapper and the inflate/bind helpers probably need that entry point, so without it this cell cannot be bound. It should be constructible from a DataBindingComponent and the root view, with its view fields wired to the correct children.

ForumFilterCellBindingImpl has a constructor that takes the component, the root and seven typed views: two CardViews, two ImageViews and three TextViews. Nothing builds them from a view tree. The sibling Impl classes I am updating use a two-step pattern. A public (component, view) constructor calls mapBindings with the slot count and sViewsWithIds. A private constructor then casts each slot and hands them to the typed constructor. I am copying that pattern here and passing null as the component, as those siblings do.

The array has 9 slots. The seven views go in the order the constructor declares: 5, 1, 6, 3, 7, 8 and 4. Slot 2 is not passed. The root LinearLayout at slot 0 has no field, so I clear its tag by casting it from the array, which needs the LinearLayout import. The layout has no binding expressions, so the seven child views keep their tags. mDirtyFlags = -1 comes before that, then setRootTag and invalidateAll.

A test should inflate the cell and check four things: each field points to the expected child, the root's tag is cleared, the root tag is set, and no cast fails.